Checking whether a sponsored app is installed and then opening it is done in several ways across the app: one helper in the company red-paper detail screen and the force-install screen, another in the task list. They can disagree about whether an app is present, and opening an app means casting the activity to Context first. The company red-paper detail screen should use the same single installed-app check and the same app-launch routine as the rest of the app task code. Then "去看看", the grab gating and the "正在打开" path all follow one answer and one way of opening.

In the company red-paper detail activity, every decision that depends on whether the sponsor's app is installed goes through AppInstallUtils.isInstalled(this, packageName). That covers whether grabbing is allowed once the start time has passed, whether the "not started yet" toast or the install prompt shows, whether the button reads "去看看", and whether a click opens the app. Opening goes through AppInstallUtils.launchApp((Context) this, packageName). Other screens are moving to AppContext.getInstance().isAppInstalled and to the new AppTaskLauncher.launchApp. If this screen keeps the old utility, it could answer differently from the task list and the force-install screen, and it would keep a class alive that is being retired.

I swap the four installed checks for AppContext.getInstance().isAppInstalled(packageName), which needs no Context argument. I replace the launch with AppTaskLauncher.launchApp(this, packageName), which takes a Context directly, so the cast and the android.content.Context import go away. The import of AppInstallUtils becomes AppTaskLauncher. The force-install activity imports AppContext from libmars, but I still need to confirm its import is present here. launchApp returns false when the package has no launch intent. I keep the existing isAppInstalled guard around it instead of branching on that return value, so the toast and TaskReporter.reportCompanyAppOpen keep firing exactly as before. Folding the check into launchApp would change behaviour for apps that are installed but have no launcher activity, and I don't want that here.

Edge cases: an empty packageName is still short-circuited by StringChecks.isEmpty before any install check, and the click path still rejects missing package info first. A test should confirm three things. With the package installed, the button shows "去看看", the grab path runs and the click starts the launch intent and reports the open. With it absent, the "安装并注册软件才能开抢哦~~" prompt appears. The other callers of AppInstallUtils need a look before that class can be removed.